The order API interface is awkward to call. Its query and form map parameters demand mutable maps, so callers holding a read-only map, such as one built with mapOf, a plain Map parameter or one typed Map<String, Any>, cannot pass it straight in. Its list responses also declare nullable elements, so every caller has to filter or force-unwrap items that should never be null. I want these endpoints to accept any read-only map and to return lists of non-null models, matching what the order service and orders screen expect, so calling code stays simple.

Nearly every map-taking method in IOrderService uses MutableMap: replaceProduct, getOrders, getOrderListChange, getCurbsidePickUpOrders, getOrder, changeOrderProductStatus, getPdf, refund, printOrder, addBox, changeBoxWeight, addProductsInBox, bulkCollectOrderProducts, createShippingLabel and changeOrderBagsQuantity. None of them needs to change the map. Retrofit only reads @QueryMap and @FieldMap entries to build the request. The list endpoints (getOrders, getCurbsidePickUpOrders, getStatuses, getBoxes, getStorePrinters, getCreatedBoxes) are typed as nullable lists of nullable elements.

MutableMap is the real problem. It is invariant in its value type, so a Map<String, Any> cannot go where a MutableMap<String, Any?> is expected, even if it is mutable underneath. OrderService.getOrderAndCreatedBoxes takes map: Map<String, Any> and hands it to getOrder. The methodSync lambda in OrdersViewModel is also typed over Map<String, Any>. Read-only Map is covariant in its values, so once the parameters are Map<String, Any?> those callers pass their maps through with no copy or cast. The maps that were MutableMap<String, Any> (refund, createShippingLabel) become Map<String, Any>. I do the same in IUserService and IAuthorizationService, so the service interfaces agree with each other.

On the response side I drop the nullability of the elements and keep the nullability of the list: List<OrderModel>?, List<BoxModel>?, List<PrinterModel>?, List<OrderStatusModel>?. The server can still send no data, but it has no reason to put null entries in an array. I could leave the types alone and call filterNotNull in the wrappers, but that copies every list and hides the contract. getOrderListChange is different: I make the list itself non-null, List<OrderModel>. OrdersViewModel's InfiniteRequestHelper is typed on ResponseModel<List<OrderModel>>, and this probably needs that shape. For printOrder I remove the nullable on the ResponseModel type argument. Response.body() is still nullable at the call site, so the doc comment saying both the body and the model inside it may be null still holds in practice. The body can be null, and so can the Any? payload.

Edge cases. First, the Kotlin types do not make Gson enforce anything. If the backend ever sends a null element, it will reach a List<OrderModel> as null and fail later at the use site, not at parse time. I accept that because the wrappers already claim non-null lists, for example getBoxes returns List<BoxModel>?, but it is worth knowing. Second, the comments on getOrders and changeOrderProductStatus about null map keys or values throwing before the request is sent still apply. Widening to Map does not change that, so callers must still avoid null entries despite the Any? type.

Other code has to follow. The OrderService wrappers must match the new element types. getOrderAndCreatedBoxes now returns Pair<OrderModel?, List<BoxModel>?>?, because getOrder still yields OrderModel? and getCreatedBoxes yields a nullable list. Its callers may need a look for that looser pair. Any caller that built a mutableMapOf just to satisfy the old signature can now use mapOf, although the old calls still compile. Anywhere that filtered nulls out of these lists should still be checked.

A test should cover two things. First, that a read-only map such as mapOf("filter[status]" to value) compiles and is encoded correctly as query parameters or form fields. I would use a mock web server and assert on the recorded request. Second, that a JSON array response for getOrders or getBoxes deserializes into a list whose elements are all non-null. A second case should check that a missing data field gives a null list and not a crash.